Releasing a shared user's access from the device list crashes when the device has no feed id, because the empty value is parsed as a number. A failed release request also gives the user no feedback. Devices without a feed id should be skipped quietly, and a network failure should show the usual network error.

Today releaseUserAuth in DeviceListPresenter passes feedId straight to Long.parseLong with no empty check. A device that lacks a feed id therefore throws before any request is built. unbindDevice already treats a missing feed id as "send nothing", so the simplest consistent fix is the same early return on TextUtils.isEmpty(feedId). I prefer that to wrapping the parse in a try/catch, because a missing id is an expected state and not an error. Non-numeric text still throws, and I will keep the comment honest about that. The same guard belongs in DeviceSettingPresenter's releaseUserAuth.

The onFailure callback currently only logs the exception. I want it to call view.showToast with the net_error string, the way other failures are reported. Tests should pin down two things: an empty or null feed id sends no request and does not throw, and a failed response shows the net_error toast.